AccessibilityTextAction is hard to understand. It extends an unclear base type `wv` and overrides an unclear method `c` that calls `info.A` on a `zo`. The class should read as an accessibility delegate that attaches its stored text to the view's node info. Behaviour should not change, and later readers should not have to guess what it does.

Today the class holds a single string, `text`. It overrides `c(View, zo)` on `wv`, calls the super method first, and then hands `text` to `info.A`. The only comment says that the superclass runs first and the text then goes to info. From the shape of the class, `wv` is probably the support library's AccessibilityDelegateCompat, `c` its onInitializeAccessibilityNodeInfo, and `A` the node-info setter that `text` goes to. I still need to check that mapping, and in particular whether `A` corresponds to setError or to some other text setter.

I am renaming the class to use the real support types, AccessibilityDelegateCompat and AccessibilityNodeInfoCompat, and calling setError. I am keeping the same order: super first, then the text. Wrapping or aliasing the short names would leave the confusion in place. Every call site that installs this delegate still needs a look. A test should confirm that the node info carries `text` as its error after initialization, and that the super behaviour is preserved.